The banner size classes used when building an ad view have unclear names: "non-standard", "special" and "normal" say nothing about how much room a banner has. They should be renamed to describe the available space, with the behaviour of each class kept the same.

In createView, a custom size skips resolution and uses the SizeResolution.NORMAL class. Otherwise resolveSizeCategory(width, height) picks the class. NON_STANDARD returns null. SPECIAL forces adType 7 and AdSizes.WIDE but keeps the configured sizeIndex. The names hide the real meaning: the first is too little space for any banner, the second is enough only for the wide icon layout, and the third allows the chosen layout. So I am adding a small package-private SizeCategory holder with SMALL, MEDIUM and LARGE, ordered 0 to 2 by space. Renaming in place would leave the old misleading type name, and an enum would not fit the int switch that resolveSizeCategory feeds.

resolveSizeCategory and any other users of SizeResolution probably still need to return and compare the new constants, and I need to confirm that nothing depends on the old numeric values. SizeCategory.LARGE is separate from the public AdSize.LARGE, so the doc comments must keep them apart. Tests should check that SMALL returns null, that MEDIUM forces type 7 and WIDE while keeping sizeIndex, and that a custom size always takes the LARGE path.